The user screen in the Tuya fragment reads the avatar URL, nickname and account from UserInfoBean under lower-camel-case names. The bean's fields are now capitalised (LogoUrl, NickName, Account), so this screen must read those names. It should keep compiling and keep filling the avatar, name and phone line.

Right now setViewData in this UserFragment reads userInfo.logoUrl, nickName and account. When the URL is non-empty it loads the URL as a circle image into vidIv. It writes the nickname into vidNameTv, or "暂无昵称" when the nickname is empty. It writes the account into vidPhoneTv, or an empty string. UserInfoBean's properties are being renamed to capitalised forms, probably to match the server's JSON keys, so these reads no longer resolve. I only switch the property names and leave the logic alone: an empty URL still skips loading, an empty nickname still shows the placeholder, and an empty account still shows a blank line.

The other UserFragment variants and PersonalActivity need the same renames, including OwnerName, IDCardNo and Status. Any other code that reads UserInfoBean's fields still needs a look. A test should check the three fields against the screen: an empty nickname shows the placeholder, an empty account shows blank text, and an empty logo URL leaves vidIv untouched.